The device info and firmware upgrade screens build their private-protocol requests with bare integer command codes: 1012 for the system version query, 1098 for the OTA update check, 1099 for starting an upgrade, and 1007 for reboot. The same literals are repeated across several activities for single IPCs, NVRs and NVR sub-channels. A reader cannot tell what a request does without a comment or memory of the protocol, and a mistyped code would go unnoticed. The request sites should refer to these commands by name, and what is sent over the wire must stay exactly the same.

In DeviceInfoSetActivity, each request is built the same way. An empty reqXml (or the upgrade XML), a msgType of "SYSTEM_CONTROL_MESSAGE" and an int msgCode go into PrivateProtocolUtil.generateAJNormalConfigString. The msgCode is a literal: 1012 in realLoadData and in the post-upgrade version re-query, 1099 when starting the upgrade, and 1098 in the onLoadingInterval check. The sibling activities repeat the same literals. Some carry comments that explain them, such as "Code 1012 is the system-info request". That comment is the sign that the number alone does not say enough.

The SDK package ipc.android.sdk.impl already has a Defines class that the app can import. I'll put the command codes there as named constants: CMD_GET_SYSTEM_VERSION_INFO, CMD_OTA_CHECK_UPDATE, CMD_OTA_START_UPGRADE, and CMD_CONFIG_REBOOT_DEVICE for the reboot in NvrInfoActivity. Each of them needs to hold exactly the value it replaces. That keeps the change purely textual. I could instead add local private static finals in each activity, but that would spread the same definitions across four or more files, and the protocol codes belong next to the SDK. I still need to check whether Defines already declares some of these, so that I don't end up with duplicate or conflicting names.

Only the msgCode changes. The channel arguments stay as they are: getChannelNumber() in most calls, -1 for the whole-device queries in NvrInfoActivity, and channel 1 for an NVR upgrade with selection by ChannelMask. The msgType strings and the reply casts are also left alone. The inline comments that mention "Code 1012" and "Code 1099" will still be accurate, so they can stay. Each touched file needs the Defines import.

Since behaviour must not change, the key thing a test should pin down is the constant values: 1012, 1098, 1099 and 1007. A small unit test that asserts those values would catch a wrong or drifting constant. Comparing the output of generateAJNormalConfigString for one fixed channel before and after the change would confirm the message string is identical.